The NET/USB control view compares the player's play status against a bare literal 2 in several places. These include the initial value of the tracked play status, the checks that decide whether to start or close playback, the default-screen decision when building the status display, and the check before sending a stop command during system-command selection. A reader has to trust a nearby comment to know that 2 means "stopped". The stopped state should be expressed by its meaning throughout, so the code reads clearly and cannot drift if the status encoding is ever touched. Behaviour must not change.

Right now the view treats play status 2 as "stopped" by hard-coding the number. mCurrentPlayStatus starts at 2, and its doc comment says that initial value counts as stopped, so no stop command goes out while it holds. The browse/playback path calls startPlayback(true) when mLastNetworkStatus.getPlayStatus() equals 2. In mode 0 of the close path it calls closePlayback(false) on 2. The status-display builder defaults playStatus to 2 and shows the default screen when it stays 2. The system-command code falls back to 2 when mListener is null and only issues the stop command when the status is not 2. Nothing is broken, but the meaning lives in comments like "// PLAY_STATUS_STOP" instead of in the code.

NetworkStatus already has to be imported here, because the code calls getPlayStatus() on mLastNetworkStatus. It is the natural owner of the play-status encoding, so I refer to NetworkStatus.PLAY_STATUS_STOP rather than adding a private constant in this class. A private constant would leave two sources of truth. I still need to confirm that the constant exists on NetworkStatus and equals 2. If it does not, it has to be defined there, and the value must stay 2 so nothing shifts. I am not touching the other literals, such as modeStatus = 1 or the case 0 branch. They belong to a different field and have no named constants that I know of.

The one subtle spot is the null-listener fallback in the system-command path. Assuming "stopped" when there is no listener means no stop command is sent, and that has to stay exactly as it is. The same goes for the default playStatus in the display builder when status is null. Both keep their current meaning as long as the constant equals 2. The comment above mCurrentPlayStatus still says "the initial 2", and it could be reworded, but that is optional.

Since this is a pure rename of a literal, behaviour should be identical. A test can pin the mapping by asserting that NetworkStatus.PLAY_STATUS_STOP is 2. Beyond that, a status of 2 should still lead to startPlayback(true), and in mode 0 to closePlayback(false). A null listener during system-command selection should still skip the stop command.